When adding a speaker, if I have already chosen a photo and then tap to take a new one but cancel the camera, or no camera app is available, the photo I had already picked is lost. The speaker form should keep the earlier image when taking a new photo is abandoned or fails, just as the sponsor screen should. Losing the selection forces users to pick the image again.

Right now the camera path in AddSpeakerFragment overwrites mSelectedImagePath with a new timestamped file path under AppConstant.APP_DIRECTORY_PATH before launching the capture intent. If startActivityForResult throws ActivityNotFoundException, the catch block sets mSelectedImagePath to null, which wipes out any image the user had already chosen. If the user backs out of the camera, onActivityResult hits the RESULT_CANCELED branch. That branch only shows the snackbar and leaves the path pointing at a file that was never written. So one failure drops a good selection, and the other leaves a path to a file that does not exist. AddSponsorActivity has the same flow, and there the cancel branch for request 201 also sets null, so both screens need the same fix.

I'll store the current path in a new field, mPreviousImagePath, just before overwriting it. Then I restore that value both in the catch block and on cancel when requestCode is 201. I limit the restore to 201 because a cancel from the gallery (202) never touched the path, so restoring there would be wrong. Keeping the new path and restoring only on failure is simpler than deferring the assignment until RESULT_OK, which would mean carrying the file name separately. If nothing had been selected before, the restore gives back null, so that case behaves as it does today. I'm also fixing the file-name comment so it covers slashes as well as colons. A test should select an image, start the camera, cancel it, and check that the original path is still there. It should also check that a gallery cancel leaves the path alone.